Our feed view holders route image loading and touch handling through small in-house wrappers (an image-options factory, a touch-event sink, drawable helpers) that add nothing over Glide and AndroidX and differ from screen to screen. That makes the code harder to read and keeps extra helpers alive for little gain. Across the feed code, starting with the Q&A post holder, I want the wrappers dropped in favour of the standard library types. Image loading, placeholders, disk caching, and double-tap handling on the description text must behave exactly as they do now.

In PostQAViewHolders two wrappers are involved. loadImage starts its Glide chain from ImageOptionsFactory.defaultOptions() and then adds centerInside, error(R.drawable.pattern) and DiskCacheStrategy.RESOURCE. The bind code creates a TouchEventSink from the item context and a plain GestureDetector.SimpleOnGestureListener, sets a FeedTapListener as the double-tap listener through its detector member, and passes the sink to ViewTouchListener on descriptionText. The static onCardTouch and the private handleCardTouch both take a TouchEventSink, so the type appears in two signatures plus the construction site.

Neither wrapper seems to do anything that Glide's RequestOptions or AndroidX's GestureDetectorCompat don't already do. So I'll use the library types directly rather than fix or merge the helpers. The other option would be one shared app-level helper for all the view holders, but the sibling holders already take different paths: some use a GlideRequestOptions with a constructor argument, one uses a RequestOptionsHelper, and one uses DrawableUtils. Another shared layer would just be a sixth variant, so going straight to the library is the cleaner end state. For the image chain I'll start from a fresh RequestOptions and keep the explicit centerInside, error and RESOURCE calls. I still have to check whether defaultOptions() set anything beyond those, such as a placeholder or a transition, because that would be lost quietly.

Next come the types that follow from this. The onCardTouch and handleCardTouch parameters become GestureDetectorCompat. ViewTouchListener holds the sink, so its field and constructor probably need the same change, as does anything else that calls onCardTouch. The bind code reaches the double-tap hook through a detector member on the sink, and I need to confirm that this access still compiles against the library type, or else call the double-tap setter on the detector itself. handleCardTouch also has an API 23 special case on ACTION_UP, and its comment says the detector gets no events when offline. Both depend only on how the method is written, not on the sink's type, so they should carry over as they are. The comment on the bind still holds: a new detector is built on every bind, so the listener points at the current feed.

For tests, I'd check that a double tap on descriptionText after a rebind fires FeedTapListener with the newer feed rather than a stale one. I'd also check that an offline tap never reaches the detector and so never counts as a double tap. On the image side, the request for rightImage should still use centerInside, show R.drawable.pattern on error, and cache with RESOURCE.